The course dialog with the embedded web page has three problems. It never takes the width and height ratios it is meant to have when it opens. After a video leaves full screen, it shrinks to its content size instead of returning to that opening size. Its web view is never stopped or released when the dialog's view is torn down. Also, mixed HTTP content is currently always allowed on HTTPS pages. The dialog should open and come back from full screen at the same proportional size, release its web view on close, and block mixed content.

In onStart the dialog reads the display metrics into a DisplayMetrics object but does nothing with them, so the window keeps whatever size the base dialog gives it. When a custom view exits full screen, the restore step under the "restore original size" comment works out dialogWidth and dialogHeight from the screen and then ignores them. It calls setLayout with WRAP_CONTENT for both sides. So the "original" size it returns to is a size the dialog never had at first. The fix is to size the window in onStart as the screen width times wp and the screen height times hp. The full-screen exit path then applies those same ratios to the values it already computes. Both places use the same formula, so the dialog looks the same before and after a video. wp and hp are probably fields set elsewhere in the class, and I should confirm they hold sensible fractions before both paths depend on them.

The web view is kept in the webView field and never torn down. I'll override onDestroyView to stop loading, detach the view from its parent if it has one, call destroy, and null the field, all before super.onDestroyView(). The null check covers a view that was never built. I should also check whether other callbacks touch webView after teardown and could hit the null.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any course page that pulls HTTP resources into an HTTPS page will stop loading those resources, so the course URLs need a look. Tests should check the window size after opening, check it again after leaving full screen, and check that closing the dialog leaves webView null.